The private helper in the Frase activity that picks a random background color is spelled "getRamdonColor". The typo shows up at every call site and in a nearby comment, which makes the code harder to search and read. I want the method and every reference to it spelled correctly. Behavior should stay exactly the same: same colors and same text-color side effect.

Right now Frase has a private method named getRamdonColor. It sets a minimo of 0 and a maximo of 10, uses Math.random() to pick a slot, and returns a color that goes into fraseLayout.setBackgroundColor. The comment in onCreate says it also sets the text color, which is why fraseTextView has to be bound before the first call. The method is called in onCreate and in the two navigation handlers that change pos and refresh the text, and the onCreate comment repeats the misspelling. The only problem is the name. The logic is fine.

Because the method is private, renaming it can't affect anything outside this class, so a plain rename is enough. I'll rename the declaration, update all three call sites, and fix the comment so anyone searching for "getRandomColor" finds both the method and the note about the ordering dependency. Keeping a deprecated alias would only add noise for a private member. I'll leave the method body, the Spanish comments elsewhere and the ordering in onCreate untouched. No other file changes with this, but a quick project-wide search for the old spelling is still worthwhile. Behavior doesn't change, so there's nothing new to test. A build that compiles, plus a check that backgrounds still change when navigating between quotes, is enough.